The layer eraser screen talks to EraserLayerController using its own vocabulary. It calls methods to set the eraser up, start, move and end a stroke, undo and redo, show the original, watch for a missing face, pick a brush, run the AI eraser, set the brush size, opacity and blur, size the brush cursor, and leave the screen. The controller only offers its internal operation names, so the screen cannot be wired to it. The screen's calls need to work against the existing eraser behaviour without changing what that behaviour does.

EraserLayerController already does all the work the layer eraser screen needs. onStop attaches the eraser to the render chain. onTouchDown, onTouchMove and onTouchUp drive a stroke. undoEraser and redoEraser step through history, and setOriginalLayerVisible shows the original layer. nofigureSubject reports a missing face. setStickerMaskBrushType picks the brush, and createAutoMaskSingle runs the AUTO mask. setBrushBlurStrength and pushBrushBlur handle the blur slider, setEraserBrushScale and setEraserBrushStrokeAlpha handle size and opacity, applyCurve maps scale to on-screen width, and resetEraserFeature tears the eraser down. The screen, however, calls initialize, handleClick, handleDoubleClick, handleHover, undo, redo, showOriginal, observeNoFace, setBrushType, processAiEraser, setNoNameValue, applyNoNameValue, setBrushSize, setBrushOpacity, getBrushWidth and finish. None of these exist on the controller.

I'll add a grouped region of thin delegating methods under the screen's names rather than renaming the controller's methods, since other code probably relies on the current names. The screen's names are misleading: handleClick is touch down, handleDoubleClick is move, handleHover is touch up. The doc comments must state the real mapping so nobody reads them literally. processAiEraser should expose the auto-mask Single as a Completable by dropping its element, so the screen only learns when rendering finishes. finish takes a cancel flag that goes straight to resetEraserFeature's deleteGlTexture. Cancelling drops the strokes and their texture, and otherwise the strokes stay applied.

Tests should check that each alias reaches its target. The touch trio must route to down, move and up in that order. A failure in createAutoMaskSingle should come through processAiEraser. finish(true) and finish(false) should reach resetEraserFeature with the same flag. The screen's touch-listener and tooltip wiring is being reworked alongside this, and probably still needs a look to confirm it calls these names in the intended order.